The items screen's network callback still publishes loading results through an older custom state holder, while the list screens and repositories are moving to standard Android MutableLiveData. The items result should publish through a plain MutableLiveData so the screen can observe it like the others.

Today ViewStateCallback writes every outcome by calling setState on the host's itemsState. It also holds that field in a local typed as StateLiveData. A transport failure becomes ViewState error(th). A successful response becomes success with the body cast to List. Any other response becomes error1 with the error body text, or null when there is no error body. Once itemsState on the view model is a plain MutableLiveData, setState and the StateLiveData local no longer fit. So I switch the three writes to setValue and retype the local as androidx.lifecycle.MutableLiveData.

I use setValue rather than postValue, which ViewStateCallback5 uses. The comment in ViewStateCallback4 says setValue must be called on the main thread. Retrofit probably delivers callbacks there on Android, but that, and whether setState was synchronous, still needs a look. The behaviour stays the same in two edge cases. A null success body still publishes success(null), unlike ViewStateCallback3, which skips it. A missing error body still publishes error1(null). A test using an instant task executor should check all three emitted states.